The app tests that tap ButterKnife-bound buttons (login, logout, settings) can fail depending on test order. A click late in one test can leave the shared click-debounce state closed, so the next test's first tap is silently ignored. Each test should start with taps working.

AppTestBase already snapshots the static fields of the classes in PROCESS_STATE (ServerUrls, GlobalInfo, UserManager, SharedPreferencesManager, QinTongBaseActivity) and restores their start values before each test, so a fresh "process" is faked in one JVM. ButterKnife's DebouncingOnClickListener probably keeps a static flag that a click turns off and that a posted main-thread runnable turns back on. If a test ends before that runnable runs, the flag stays off, and the next test's first performClick does nothing. Order-dependent failures in the new login, logout and video-setting tests are the likely result.

The simplest fix is to add DebouncingOnClickListener.class to PROCESS_STATE. The existing reset then covers it, and I avoid hand-resetting a field by name or idling the looper at teardown. Its start value is captured before any click, so it is the open state. A test should click a bound view as its first action after another test has clicked one, and confirm the click is handled.